The main screen code still calls its libraries through unreadable short names: j_2.j for logging, yc.a_2 with methods s, d and e for the reactive disposable container and its subscribe/add/dispose calls. Its push-registration and localized-string helpers are imported from old package paths. This makes the main activity hard to read and review, and it keeps it out of step with the rest of the app, which is moving to the real library APIs and the app's own packages. The activity should use readable, standard names and the current helpers, and it should behave exactly as before.

Today MainActivity keeps a container built from yc.a_2(). It fills it through .d(disposable), with the disposable coming from checkUser.checkLogin().s { ... }, and clears it with .e() in onDestroy. It logs the 403 node event through j_2.j("RDTest", ...). In onResume it lazily resolves a JPushRepo from Koin and calls register() inside lifecycleScope. From how they are used, these calls match RxJava's CompositeDisposable and its subscribe, add and dispose, plus a tagged debug log. The sibling ContentActivity and the presenters are moving the same way, to CompositeDisposable, LogUtils.dTag, kotlinx.coroutines and org.koin.core.component.

I'll replace each one with its readable counterpart. The container becomes io.reactivex.rxjava3.disposables.CompositeDisposable, written out with its full name at the field. Its calls become subscribe, add and dispose. Logging becomes LogUtils.dTag with the same tag and message. The string helper is imported from app.util.StringResolver. I considered renaming the local jPushRepo variable as well. I'll leave it for now, because the point is the import and the type. The push dependency becomes app.push.PushManager, and its entry point is registerIfLoggedIn. That name suggests a logged-in guard, so I still need to look at whether register() already had that guard. If it didn't, onResume changes behaviour, and that should be accepted on purpose, not by accident.

Edge cases: dispose() in onDestroy runs before super.onDestroy(), as e() did. After dispose, a CompositeDisposable disposes anything added to it straight away, which covers a late menu tap. The lazy delegate still means the Koin lookup happens inside the launched coroutine, as the comment says. Only the type it resolves changes. PushManager must be registered in the Koin module, or get() fails at runtime on every resume. That needs checking together with the module definitions. The other files that still reference JPushRepo and util.getLocalizedString need the same move.

For tests, I'd confirm that selecting position 2 while logged in still calls realSelect(2), and that a logged-out user is not switched to that tab. The subscription should be disposed once the activity is destroyed. onResume should resolve PushManager and call registerIfLoggedIn exactly once per resume.